Once the Bluetooth printer connects, the payment screen freezes for about ten seconds before it disconnects and clears the form. The agent cannot touch anything during that time, and the app may look hung. The printer should still get ten seconds to finish the receipt, and the disconnect and input clearing should still follow, but the screen must stay responsive while it waits.

In the connected branch, PrinterHandler shows the toast and calls activity.buildPrintImage(). It then calls Thread.sleep(10000L) before disconnecting through PaymentOnlinePayment.getPrinterConnection(activity) and clearing inputs with activity.clearInputs. The handler shows a Toast and touches the window's decor view, so it probably runs on the main looper. That means the sleep blocks the UI thread itself. The ten seconds are needed for the printer, but the thread should not be held for them.

This class is a Handler, so I can call postDelayed with 10000L and move the disconnect and the clearInputs call into the Runnable. A background thread or timer would add threading for no gain, and clearInputs has to run on the UI thread anyway. The null check on the connection moves into the Runnable unchanged. Exceptions from buildPrintImage still reach the existing catch, and clearInputs is still skipped on that path. The catch no longer wraps the delayed disconnect, so that part now fails outside it. The other printer handlers use the same sleep and need the same rework. The fragment-based ones probably also need an isAdded check, because by the time the Runnable fires the agent may have left and getActivity() may no longer be usable. A test should advance the main looper and check that disconnect and clearInputs do not happen right away, do happen after ten seconds, and that a null connection is skipped without error.